Tests that go through the app after logging in can't get back to the home screen that the login opened. They end up building activities like ReportActivity or the report menu straight from Robolectric, or calling requesters directly. That skips the path a real user takes: tapping a home tile, pressing the report button, or HomeFragment's own start of a gateway. Tests should be able to start from the logged-in home, tap a tile by its tab id, and land on the screen that tile opens, the same way the host would start it.

Right now the login helper walks from the login screen through OTP and then hands the resulting intent to Device.open, but it throws away what Device.open returns. After that, every test starts from scratch. ReportActivityTest seeds the store and builds ReportActivity directly, and EkoAepsTest calls EkoAepsRequester itself. Nothing exercises the home's grid, the fab_report button, or HomeFragment's starts. I want to keep the opened home as a CustomActivity in a static field on LoggedIn. Tests can then reach its views and fragments, and a shared helper can tap a tile.

For the tile helper, I look through the gridviewtab adapter for the HomeTabBean whose getId matches the tab id. I click it with performItemClick using a real item view, then take the started intent with Device.started(home) and open it with Device.open. Tapping a tile may queue more starts on the home. To keep the next caller's Device.started from picking up a stale one, I drain getNextStartedActivityForResult until it returns null, so the only starts left are the ones the new screen makes itself. If no tile has that id, I throw an AssertionError naming the id instead of returning null. Device.open throws ClassNotFoundException, which I wrap the same way the login path does.

Because the field is static, it gets overwritten on each login. Tests have to call LoggedIn.as before using it, and ReportActivityTest's report test now logs in itself. A test should check that tapping the report path from the home shows the logged-in user's figures. It should also check that the Eko gateway start found on the home carries the server's values.